The tips list adapters are hard to read because their names mislead. In this adapter the Volley image loader field is called `session`, the `ConfigHelper` field is called `utilities`, and the bound tip holder is called `oldHolder`. The code also has leftovers such as casts on every `findViewById` call and a `toString()` on a status that is already a string. The same clutter appears in the sibling adapters. I want these adapters tidied so the names say what each thing is, with identical on-screen behaviour: same icons, same colours, same text.

This adapter binds `Prediction` rows into `TipsViewHolder` and shows adverts at other positions. The constructor stores `ConfigHelper.getInstance(context)` in a field named `utilities`. It stores that helper's image loader in a field named `session`, declared with the fully qualified `com.android.volley.toolbox.ImageLoader`. Neither name describes the object, and anyone reading `session` would expect something to do with login. In the bind, the holder cast from `holder` is called `oldHolder`, although it is simply the holder for the current tip row. Every lookup in the `TipsViewHolder` constructor also casts its result to `TextView` or `ImageView`.

The fix is renaming plus removing noise. I'll import Volley's `ImageLoader` and declare the field as `imageLoader`, rename `utilities` to `configHelper`, and rename `oldHolder` to `tipHolder`. These are the names the sibling adapters are moving to, and `TipsAdapter2` and `TipsAdapter` already use `configHelper`. Consistent names across the adapters matter more to me than the exact choice of words.

I'll drop the casts because `findViewById` is generic in the framework and androidx versions this module probably compiles against, so the target field's type is inferred. I'll drop `getStatus().toString()` because `getStatus()` returns a `String`; otherwise assigning it to `String status` without the call would not compile. Calling `toString()` on a string returns the same object.

A null status is the one subtle point. Today `toString()` throws immediately, before the three `Integer.parseInt` calls run. After the change, the first failure for a null status comes at `status.equalsIgnoreCase("success")`, after those parses. So a row with a null status and a bad prediction would now fail with the parse exception rather than the null one. No view is touched before either failure, so the visible result of a broken row is the same. I'll keep the existing comment about predictions having to be integer strings, since that still holds.

I'm deliberately not touching the colour bands, the status branches, the Glide call with its `R.drawable.user` placeholder, or the advert path. A rename pass should not change output. The existing comment already records that values such as exactly 35 or 55 fall through to `setBackground(null)`, and that needs its own decision. The `imageLoader` field is probably unused here because logos load through Glide. I still need to confirm whether anything reads it before deciding, separately, whether to remove it. The same renames and cast removals go into `ZuluTipsAdapter`, `TipsAdapter2` and `TipsAdapter`, and I'll check the remaining adapters for the same patterns.

Since nothing should change behaviour, a test should bind rows and check each result. Rows with statuses "success", "failed", "pending" and an unknown value should each get the expected icon resource and text colour, with matching ignoring case. Prediction values from each band should get the expected background, and the boundary values should keep clearing it. All text fields should receive the row's strings. Creating the holder should still find every view and attach the click listener to `moreInfoIcon`. A compile of the module is the other check, since a missed reference to `session`, `utilities` or `oldHolder` would show up there.